In the base activity's request method, the value returned by the API client is held in a local called `context`. In an Android activity that name suggests a Context, which misleads readers. It should be renamed so it plainly means the request result, with no change in behaviour.

Right now the request method reads the URL from `requestBean` and creates an `ApiClient`. It then switches on `getMethod()`. For POST it assigns `client.post(...)` to a local `Object context`, and for GET it assigns `client.get(...)`. The method returns that local. Inside an activity, `context` normally means the Android Context, and the subclasses really do pass a `context` to `PayAlertDialog.create`. A reader scanning this method could think it returns the activity's context. I'll rename the local to `result` in its declaration, both assignments and the return.

I'm doing only a rename, not a restructure such as returning straight from each case. The catch blocks send messages like `HTTP_NET_LOSE` to `baseHandler` and then fall through to the shared return. Keeping one local that starts at null preserves that path, including the default branch, which also returns null. Nothing else changes: exceptions, handler codes, and the return type stay as they are. The rename is local, so no caller needs updating. The sibling activities get similar tidy-ups of misleading local names. A test would only need to confirm that POST and GET still return the client's value and that failures still return null.